The scheduler job tests overlap. Some scenarios are checked more than once, and some tests carry extra steps beyond the job they are meant to cover. I want each job covered once, so the suite stays shorter, quicker to run and easier to keep in line with the job list.

In this class, downTimeOfAResourceWithoutProductionsIsDrawn starts a REPETITIVE_SCHEDULER shell and adds MILL-01. It then asserts that the resource has zero planned productions and that downTimeIn(model, 0, 3), read on the EDT, carries the code "REPAIR". I take this to be an extra case rather than a separate job. The downtime drawing is probably exercised by the other downtime test here, but I still need to check that before I delete this one. I am dropping the whole test instead of trimming it, because what is left would only repeat that check.

The same cleanup runs through the neighbouring classes. PreferencesJobsTest loses its restart and cancel re-checks. ResourceUtilityJobsTest drops its duplicate Requeue Resource test, and its header now points A21 to PreferencesJobsTest with A35. After the removal, I need to see whether helpers such as downTimeIn, addResources or onEdt, or any imports, are left unused in this file. The downtime test that remains must still pin the code drawn on the board.